The analytics plugin configurator no longer builds against the updated player, ads and analytics APIs or against the revised `PlayerPluginsSetup` interface. It still calls members whose names are unclear or outdated, such as `a_2.t(...)`, `p()`, `c()`, `HeartbeatConfig.factory` and `VideoPlayerConfig.Builder`. Its `buildRealTimeData` return type also disagrees with the interface.

Bring the configurator in line with the current APIs so the player module compiles again. The real-time data, FreeWheel headers, Comscore, heartbeat and Conviva setup must behave as they do now. Playback tracking and ad insertion depend on it.

Right now this class implements `PlayerPluginsSetup` but does not match it. The interface declares `buildRealTimeData` as returning `HashMap<String, Any>`, while the override here returns `HashMap<String, Any?>` and builds a map of that type. In Kotlin that is not a valid override, so I need to tighten both the signature and the `hashMapOf` call.

Tightening the value type only works if every value put into the map is non-null. The marketing cloud id, the device name and the literal 0 for `CURRENT_TIME` are non-null. `ID_PERFIL` already falls back to `NOT_APPLICABLE` through the elvis operator. I still need to check the other `put` calls in that block, because any nullable one would stop compiling. I also need to read `variable130` through `getVariable130()`, since `MetricsEvent` now exposes it as a function.

Most of the remaining changes move to the library's current names rather than change any logic. Comscore's live flag is set by calling `a_2.t(mediaItemBasic.p())`, whose purpose isn't clear from its name. It becomes `ComscoreHelper.setLive(mediaItemBasic.isLive)`. In the heartbeat call, `p()` and `c()` become `isLive` and `duration`, and I need to keep them in that order because `buildVideoHeartbeat` takes live first and then duration. The default heartbeat config now comes from `HeartbeatConfig.createDefault()` instead of the factory. `VideoPlayerConfig.Builder` is now `VideoPlayerConfig.VideoPlayerConfigBuilder`. The FreeWheel VO flags lose their `is` prefix, so `prerolls` drives autoplay, `midrolls` drives show-controls and `postrolls` drives keep-screen-on, same mapping as today. The consent utils now expose `getGdprParams()`, `getDeviceParams()` and `isConsentGranted()` as functions, and Conviva's live flag is read as `isLive`. I'm not adapting through wrappers or casts, because the interface and the other plugins are moving to the new names at the same time. Keeping old aliases would only leave two vocabularies in place.

The FreeWheel headers map goes from `HashMap<String, Any>` to `HashMap<String, String>`. That is probably what `setHeaders` expects now, and it holds as long as `tags` and both consent maps are `String`-valued, which I should confirm. The documented precedence has to survive: tags first, then the GDPR params, then the device params, with `keep_watching` written last so it overwrites the others. A null `isKeepWatching` must still go out as the string "null", which `toString()` on the nullable Boolean already does.

The `EMVideoView` extension `getAdStatusListenerForFreewheel()` now lives in the ads listener file and wraps `EmVideoAdListener`. I'm importing it here so the FreeWheel builder can get its ad status listener from the view. The interface also renames its methods to `addHeartbeat`, `addConviva`, `addComscore` and `addFreeWheel`. It makes `comscoreVO`, `freeWheelVO`, `adLabel` and `streamUrl` nullable. It changes `mediaItemBasic` to non-null in `addHeartbeat` and `addComscore`, while `addFreeWheel` already takes it as non-null. The overrides here need to match those names and nullabilities. The existing `freeWheelVO?.run` and the `ComscoreInfo?` parameter already handle the null cases. Elsewhere, the plugins are moving to `onPlaybackProgress`, so this class shouldn't depend on the old callback names either.

Tests should pin down four things. First, `buildRealTimeData` puts `NOT_APPLICABLE` under `ID_PERFIL` when the metrics event is missing, and puts 0 under `CURRENT_TIME`. Second, the FreeWheel headers follow the stated override order, and `keep_watching` is "null" when `isKeepWatching` is null. Third, Comscore receives the media item's live flag. Fourth, the heartbeat builder gets `isLive` and `duration` in the right positions.